Every nano message class, TGetMyReplyListRsp among them, parses through two methods: an overridden mergeFrom that just calls a separately named readFrom. Parsing should have one entry point per message, named mergeFrom, that returns the concrete message type.

Right now TGetMyReplyListRsp overrides mergeFrom with a MessageNano return type, and its body only calls readFrom. readFrom holds the real tag-reading loop and returns TGetMyReplyListRsp. So two public names do the same job. Because the override is declared to return MessageNano, anyone using mergeFrom gets the base type back and has to cast. I want to drop the wrapper and rename readFrom to mergeFrom. Java allows a covariant return type, so the renamed method still overrides the base method and returns the concrete class.

The same wrapper appears in TTopicQAInfo, WebAuthReq, WebAuthRsp, HelloReq, PushNotify, ChatRoomHello and the other message classes, and each one gets the same edit. Callers that use readFrom directly will probably stop compiling and have to switch to mergeFrom, so that still needs a look. A test should check that mergeFrom on TGetMyReplyListRsp returns the same instance with nextIndex and replyAreas filled in.